The upload row's text fields (the content message and the percent label) are set through an oddly named helper, com.bumptech.glide.f_2.f0, that sits in the image library's package. Text binding should go through the standard data-binding text setter, here and in the other binding classes.

In UploadFeedBinding's executeBindings, two text updates go through com.bumptech.glide.f_2.f0. One sets tvContent when the loading flags are dirty, picking between the upload-content string and the not-success/try-again string. The other sets tvPercent under the 0x5 mask, next to indicator.setProgress. The helper's name is unclear, and text binding has no business in Glide's namespace. The data-binding library already ships TextViewBindingAdapter.setText, which probably does the same thing: it skips the set when the text is unchanged, which avoids needless layout passes and keeps the cursor in editable fields. So I'll call that directly and import it, not keep or rename the odd helper.

The dirty-flag conditions and the visibility calls stay as they are. Only the setter changes. Many other binding classes call f0 the same way (toolbar, button, edit texts, badges), so they all switch together. After that I need to check whether f_2 still has any callers before deciding what to do with it. A test should pin down that tvContent and tvPercent show the expected strings when loading and progress change, and that an unchanged value does not reset the text.